Searching a conversation's history for a text key does not search. Tapping the key row goes to the result page only when the key is exactly "1". Any other key goes to the no-result page. The tap should search the history for the key and show the matching text messages, or the no-result page when none match.

Today the click handler on cl_item in LookforSearchKeyFragment compares the displayed text of tv_search_key with the search label wrapped around "1". On a match it sets the page to RESULT, otherwise to NO_RESULT. That is a placeholder. The outcome depends on the label text, not on the history. The result fragment cannot take over that decision yet. Its lookforModel is scoped to the fragment itself, so it never sees the key this fragment writes into the activity-scoped model. It also does nothing with the key when it changes.

I will make the click always move to RESULT and let LookforResultFragment decide. It should use the activity-scoped model, so the key and page are shared. When currentItem turns to RESULT, it refreshes the history. It keeps the text messages whose content contains the key and fills each row with sender, time and text. When nothing matches, or the response is empty, it sets NO_RESULT. Doing the search in the result page avoids a second request from the key page.

The existing ChatSettingsTest expects a click on key "1" to reach page 2, and that no longer holds. It should drop that step. A new test should cover both outcomes: a key that matches a seeded message lands on RESULT with that row shown, and a key that matches nothing lands on NO_RESULT.